The route home presenter no longer lines up with the location listener interface or the route point model it uses. The listener callback it overrides and the flag it reads on departure and destination points were renamed elsewhere, so the screen does not build. It should build again and still behave the same: the "현위치: " prefix on current-location points, and location updates that run only while both points are unset or the current location.

Today RouteHomePresenter overrides onLocationUpdatesStopped, which is empty. It also calls isCurrentLocation on the departure and destination points in two places. The first is the name display, which puts "현위치: " before a current-location point and shows an empty string when a point is null. The second is updateLocation. It adds itself as a LocationClient listener and starts updates only when each point is null or flagged, and only if PermissionChecker allows it. The callback is now called onLocationUnavailable and the point flag is now isSelected, probably the same flag under a new name. So I rename the empty override and switch all four flag reads.

I keep this to straight renames and do not add wrappers or aliases in the model. The other files touched alongside this one are doing the same kind of renaming, and a leftover old name would only hide drift. I should check that isSelected really means "this point is the current location" and not a UI selection state. If it means something else, the prefix and the updateLocation gating would change meaning without any error. The null checks stay as they are. Anything else in the project that still calls the old names also needs a look. A test should check the prefix with a flagged point, a plain point and a null point. It should also check that updates start only when neither point is a chosen place.